The options adapter behind the options bottom sheets only takes an untyped list and labels a button with its text unless the option is a Type. Options of the NameShowName kind therefore show their raw text instead of their show name. Callers also get an untyped option back and have to cast it. Some callers also need the id of the button that was clicked, and they cannot get it today. The adapter should show the right label for these options, keep the option's own type through to the click callback, and report the clicked button's id, while existing two-argument callers keep working.

Today OptionsAdapter holds a List<Any> and calls a listener with the option and its bindingAdapterPosition. In onBindViewHolder the label is the Type's ShowName or else item.toString(), so a NameShowName falls through to toString. I'll make the adapter generic in T, with items: List<T>, so callers receive their own option type. The primary listener becomes (T?, Int, Int), and in the click handler I pass the clicked view's id as the middle argument. A secondary constructor takes the old (T?, Int) shape and wraps it, dropping the id, so existing call sites only need to infer T. The label chain becomes Type.ShowName, then NameShowName.showName, then toString.

I chose an overload over making every caller take three arguments because most callers probably only want the option and its position. One edge case is a lambda with no explicit parameter types, which could be ambiguous between the two constructors, so call sites need a look. The view id comes from the shared ButtonBinding, so every row likely reports the same id unless callers set ids themselves; I'll keep that in mind. Bottom sheets that take AyanActivity, which is now generic elsewhere, need AyanActivity<*>. A test should check that a NameShowName shows its showName, that a Type still shows ShowName, that anything else shows its text, and that both listener forms get the right item and position.